Every caller that sends a request in parts has to run the splitting loop itself, using the public part-size limit and computing each part's range by hand. This invites mistakes such as wrong bounds or a dropped empty message. The splitting should live in one place, so that senders just get the finished parts and send them.

Today SendDataToServer computes each slice itself. It steps `from` forward by RespJSONProcessing.MAX_PART, takes `to` as the smaller of that and data.length, and asks getPart to wrap data[from, to) with its dc byte. The dc byte is 1 only when `to` reaches the end. Because the loop is do/while, empty data still goes out as one part with dc 1. That rule lives in the caller, and every other caller probably repeats it. I'm moving the loop into RespJSONProcessing as getParts, which returns the whole list of packets. MAX_PART then becomes private, so no caller can pick a different size. I prefer a list over an iterator or a callback because requests are small enough to build up front, and a list is easy to test.

Other callers of getPart or MAX_PART still need checking so they can move over. A test should check that empty data gives a single part with dc 1, and that data of exactly MAX_PART bytes gives one part, not two. For longer data, every part but the last should carry dc 0, and the pieces joined in order should equal the input.